In Player2, both findTokenAt and handleTap start with a loop over the player's tokens that checks canMove and then does nothing. This is dead code that confuses readers about the hit-testing logic. Remove it so each method reads as one clear pass, with tap behaviour unchanged.

In findTokenAt and handleTap, the first loop runs over board.tokensPerPlayer, reads tokens[i] into t, and tests t.canMove with an empty body. It has no side effects beyond reading fields, so it contributes nothing. The loop after it does the real work: it tests canMove together with Hit.overlaps on the token's currentX/currentY cast to int, with a 16 by 28 token box against a 5 by 5 touch box. These look like leftovers, probably from debug output that was taken out. I could fold the canMove check into a helper shared by both methods, but that is out of scope. Deleting the empty loops is the smallest change that keeps the behaviour.

Edge cases are unchanged. Tokens that cannot move are still skipped, and the first overlapping token by index still wins. The other files in this change may hold similar empty loops and need a look. A test should confirm that findTokenAt returns the index of the first movable overlapping token, and the no-match result it already had when nothing overlaps or no token can move. It should also confirm that handleTap acts on the same token.